Before the VPN connects, the app takes a snapshot of the device's public IPv4 address by asking a few IP-echo hosts over the underlying network. Nothing checks what happens when those hosts accept the connection but never reply. If the snapshot waits on each silent host in turn, connecting could stall for a long time on a bad network. I want a regression test showing that `VpnEgressIpVerifier.snapshotBaselineIpv4` gives up on its own overall deadline and returns no address, rather than waiting out every host's timeout.

The test comment states the intended timing: `snapshotBaselineIpv4` queries four echo hosts, gives each 7 s to answer, and has its own 6 s limit on the whole snapshot. I still need to check that the implementation actually works this way and returns null when the deadline passes. There are two ways it could fail. It could block until every per-host timeout has expired, or it could run the hosts one after another. In either case a silent network would hold up the connection far longer than intended.

To create "accepts but never answers" without relying on the real network, I'll add a Robolectric shadow for `Network`. Its `openConnection` sends every URL to a loopback `ServerSocket` that a daemon thread keeps accepting on. The accepted sockets are stored in a list so they are never garbage-collected and closed. A closed socket would give a fast EOF or handshake error, and the snapshot would then fail early for the wrong reason. Because the URL stays https, the client probably stalls in the TLS handshake waiting for bytes, which is exactly the silent-host case. I'm shadowing `Network.openConnection` rather than using a fake HTTP server with a delay, because it catches every host the verifier uses without depending on their addresses.

The snapshot most likely only runs when the active network is a real, non-VPN transport. So the test marks the active network as Wi-Fi through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow. A method-level `@Config(shadows = …)` merges with the class-level list, so `ShadowTunBuilder` need not be listed again next to the new shadow.

The test should pin down two things: the result is null, and the call returns in under 9 s. That bound leaves room above the 6 s deadline for scheduling slack on a slow machine. It also clearly rules out waiting on the four 7 s hosts one after another. It would not, however, tell a parallel wait of about 7 s apart from the 6 s cutoff, so the assertion is only as strict as the one-at-a-time case needs.